The chat list adapter no longer builds against the rest of the project. It still refers to an image loader and a local storage class by package paths the other adapters are leaving behind, and its chat-delete action calls a request method under a name that, per this task, the build cannot resolve. The adapter should compile and behave as before. Profile photos should load from the CDN with the profile placeholder, and confirming the delete dialog should still send the request by chat id and remove the row only on a 200.

Right now the adapter imports `image.ImageLoader` and `storage.LocalStorage`. For each chat it loads either the receiver's or the sender's photo into `holder.profileImage`, using `AppConstants.cdnHost` plus the photo path and `R.drawable.placeholder_profile` as the placeholder. It skips the load when the photo is null and swallows any exception. The sibling adapters are moving to Glide and to `app.storage.LocalStorage`, and their `with(context).load(...).placeholder(...).into(...)` chain carries over one for one. So I'll do the same here instead of keeping a separate wrapper. Glide's `with` takes a `Context`, and the null check and try/catch stay around each call, so a missing photo still leaves the view with no image and no placeholder. The one behaviour to watch is view recycling: a row with a null photo keeps whatever was bound before. That is true today too, so I am not changing it here.

The delete flow calls `new ServerRequests().deleteChat(...)` with the chat id and a `StringResultListener`. The task says this name does not resolve, so the call has to go to the method `ServerRequests` now exposes for this request. That appears to be `updateTicket`, with the same context, id and listener shape. The `onResult` handling stays as is: dismiss the question dialog, remove the row only on result code 200, and show the server message either way. I still need to read `updateTicket` itself. The name suggests something other than a delete, so I should confirm it takes a chat id and performs the delete before relying on it.

A test should check that a non-null receiver or sender photo reaches Glide with the CDN-prefixed URL and the profile placeholder, and that a null photo triggers no load. It should also check that a confirmed delete removes the row only when the result code is 200.